When fetching a chat user's profile fails for any reason, for example a network error or a server fault, the user is cached and displayed as "deleted". Only the API's "user not found" error (code 50005) should mark someone deleted. Other failures should leave no stale placeholder that hides the real profile.

Right now the IMGetUser request uses onErrorReturn. For ApiThrowable code 50005 it builds a "deleted" UserInfo and refreshes RongIM's cache with it. It then unconditionally returns an IMUserInfo named "deleted" for every error. That value flows into the downstream map, which turns it into a UserInfo, so a transient failure also shows the user as deleted. The map below probably caches that result too, but that needs a look. The cause is that onErrorReturn has to produce a value, and there is no way to say "nothing" for the other errors.

I'll switch to onErrorResumeNext. It emits Observable.just of the deleted placeholder only for 50005, and Observable.empty otherwise, so the map never runs for other errors. That keeps the existing 50005 behavior as it is. A test should pin two things: a 50005 error still yields and caches "deleted", and a generic error completes without emitting or caching a user.